When a subscribe/unsubscribe request finishes on the channel info screen, the code that hides the spinner and brings back the button is written out separately for success and failure. The rule that both outcomes restore them should read once, so the two paths cannot drift apart.

Today, onPostExecute in the subscription task handles the two outcomes in separate branches. When msg is true it hides prog, flips Subcriber, and then shows imgc. When msg is false, an else branch hides prog and shows imgc. The behaviour is already right: whichever way the request goes, the spinner ends and the button comes back so the user can retry. But the shared restore is duplicated, and the comment reads as if flipping the subscription were the main point, with restoring the button as an afterthought.

I'll hoist the two visibility calls above the if so they run unconditionally. That lets the else branch go, and the if then only handles flipping Subcriber. I'll reword the comment to match. The only ordering change is that imgc becomes visible before the flip rather than after. Everything here runs on the UI thread in one call, so that probably makes no visible difference, but I should check that nothing in the flip branch depends on imgc still being hidden. A test should check that after both a true and a false result, prog is INVISIBLE and imgc is VISIBLE, and that only a true result changes Subcriber.